Several `getSharedPreferences` calls pass a bare `0` as the mode argument. The hot-search cache in `SearchPresenterImpl` and the tab sync-time store in `MultiTabPresenter` both do this. A reader has to know that zero means the private mode. The mode should be stated by its named meaning, so the intent is clear and the code matches the usual convention. Stored data and behaviour must stay exactly the same.

`SearchPresenterImpl` opens the "hot_search_config" preferences in two places. One writes "key_hot_search_newhome" after a hot-search refresh. The other is `loadHotSearch`, which reads that key back on a background thread. Both pass the literal `0` as the mode. I want to replace that with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant's value is zero, so the file opened, the keys and the data on disk all stay the same. I'm not changing file names or keys. The comment says the writer and `loadHotSearch` must stay in lockstep, and that holds because the names are untouched.

The same bare zero shows up elsewhere. `MultiTabPresenter` writes per-tab sync times to "com.miui.newhome_tab_config" that way. I'm updating those sites together so the codebase is consistent, and other call sites probably still need a look. This is a readability change rather than a behaviour change, so no new test is needed. At most, an existing test should confirm that a hot-search string saved through the writer is still returned by `loadHotSearch`.